The accessor on the activity context that returns the current user's id as a string is named getUserId_2, and nothing about that name says what it returns. Every request that sends "userId" uses it. Callers should read clearly, using an accessor name that says it yields the user id as a string, with requests behaving exactly as before.

In InviteFragment, getLiveCat and getInviteList both put mContext.getUserId_2() into the params map under "userId". That map goes through ParamEncoder.encode and is posted as "param". The same call shows up all over the app: PayHelper, ActiveFragment, CallFragment, MyfocusFragment, MessFragment, GirlFragment, NearFragment, NewManFragment, OneOrOneFragment, and LiveFragment. LiveFragment also passes it to Integer.parseInt for "actor_id". The "_2" suffix is unclear and hides the fact that the method returns a String. That is why I want the name getUserIdString, not a more generic name.

This is a pure rename. The method's body and return value stay the same, so the encoded request and the parseInt paths behave as they do now. I rename the method where it is defined and replace every call site together, including files I haven't opened yet, so the build keeps compiling. A search for leftover getUserId_2 references should come back empty. No new tests are needed, but the existing request-building behaviour should compile and still produce the same userId value.